In AffirmationListTabFragment, the RetrofitResponse setup casts requireActivity() to Context. The cast is redundant because the activity is already a Context. It triggers a compiler warning and needs an import used for nothing else. This fits a wider cleanup of needless casts across the fragments. Behaviour should stay the same.

Right now onViewCreated builds retrofitResponse by calling RetrofitResponse with requireActivity() as Context and the fragmentManager. It is wrapped in fragmentManager?.let and then forced with !!. requireActivity() returns a FragmentActivity, which is a subclass of Context, so the cast does nothing at runtime. Kotlin flags it as having no effect, and it is the only reason android.content.Context is imported. I pass requireActivity() straight through and drop the import. I leave the let and !! alone. They carry their own meaning: the code throws if fragmentManager is null, as the existing comment says, and changing that is outside this cleanup.

Other fragments in the package have the same kind of redundant casts, on requireActivity() and on findViewById results. They get the same treatment so the warnings go away together. There is no behaviour to test beyond the build compiling without the "no cast needed" warning. The fragment should still create its RetrofitResponse as before.